DialogDismissClickListener is typed against an unclear `d` dialog class. For any mode other than 0 or 1, it hands closing off to ApiClient instead of closing the dialog itself. The listener should just close the dialog in every mode, typed as a plain AlertDialog.

Right now DialogDismissClickListener holds a Ref.ObjectRef of `androidx.appcompat.app.d`, which is an unclear name for what is really the AlertDialog being shown. Modes 0 and 1 call dismiss on the held element. Every other mode calls ApiClient.dismissAlertOnClick with the ref and the clicked view. The click listener only needs to close the dialog, so sending the fallback mode through a network client class pulls in an odd dependency and hides what actually happens. I'm making the else branch dismiss the element directly, the same as the other modes. I'm dropping the ApiClient import and rewording the KDoc so it says the dialog closes whatever the mode.

Retyping the ref to AlertDialog means every caller that builds this listener has to pass a Ref.ObjectRef<AlertDialog>. PlaylistItemClickListener and PopupMenuClickListener2 need the same rename, and any other constructor sites still need a look. A null element stays harmless because of the safe call. A test should check that modes 0, 1 and some other value such as 2 each dismiss the held dialog, and that a null element doesn't throw.